The main activity pulls in its collaborators under aliases that hide what they are. The remote config is imported as AppConfig, and the in-app update manager as AppUpdateHelper. The update dialog class is called AppUpdateListener, but it is an AlertDialog wrapper with a confirm callback, not a listener. Anyone reading the update or schedule code has to trace imports to learn what each name points to. I want the activity and the update classes to use names that say what each thing is. Behaviour must stay exactly the same.

Right now MainActivity imports config.RemoteConfig as AppConfig and update.InAppUpdateManager as AppUpdateHelper. It also uses update.AppUpdateListener, which is an Activity-scoped class with an onConfirm lambda and a show() method that builds an AlertDialog. In onCreate the activity takes the manager's shared instance. It creates the config lazily with an argument of 2 if none exists yet. Only when is_must_update is true does it set updateListener to a new dialog instance and create an AppUpdateManager. loadSchedule repeats the same lazy config creation and then reads notification_json into a NotificationJson. The aliases add nothing except misdirection, and the dialog's name calls it a listener, which it is not.

My plan is to drop both aliases and refer to RemoteConfig and InAppUpdateManager directly. I will rename the class AppUpdateListener to AppUpdateDialog, because that describes what show() does. InAppUpdateManager already keeps the instance in a field named updateDialog, so the new type name matches that field. I also need to change the types of updateDialog and the updateListener accessor property in InAppUpdateManager to AppUpdateDialog. I'm leaving updateListener as a property name for now. Renaming it would widen the change into every caller, and the rename of the type is the part that clears up the confusion. The comment that mentions AppConfig being created lazily in two places needs updating too, or it will name something that no longer exists.

Other files probably import AppUpdateListener or use the aliases as well, so I need to search the project for every reference before I finish. Nothing about control flow changes. The duplicated null-check initialization stays as it is in both onCreate and loadSchedule. A test, or at least a compile plus a smoke run, should confirm three things: the dialog still appears only when is_must_update is true, its confirm callback still starts the update on the same manager, and loadSchedule still falls back to an empty list when notification_json parses to null.